The B2B sign-in steps, which fill the email field with "agent", fill the password and click the login button, live as a private helper inside StartTest. New hotel-flow tests also need to sign in on the launcher the same way. The sign-in should be shared by all tests instead of copied into each test class.

Today StartTest has its own private signIn(activity: LauncherActivity, password). It sets R.id.email to "agent", sets R.id.password, and clicks R.id.login_button. The new hotel flow helper starts from the launcher and has to do the same thing. Copying these three lines would let the two copies drift apart. TestHost already holds the shared launch, texts and waitFor helpers, so signIn belongs there too. I'll widen its parameter to Activity, since findViewById works on any activity and callers may not hold a LauncherActivity.

In StartTest I drop the private helper and its EditText import, and import TestHost.signIn instead. Its callers, b2bSignedIn probably among them, stay unchanged because the name and arguments match. The booking flow's own signIn is for the B2C login screen and is imported as a member of that object, so it should not clash. The existing StartTest cases should still pass as they are.